The Shiny Bidoof cosplay set is meant to apply its effect only while the chestplate is worn, but the slot check points at the wrong equipment slot. As a result, wearing the chestplate probably does nothing, while another piece (likely the boots) triggers the effect instead. The effect should run for the worn chestplate only, as the code comments already describe.

Both armor pieces in this file use the same guard in method_7888. It requires the server side (!world.method_8608()), a tick count that is a multiple of 20, the piece's own slot (method_7685()) equal to class_1304.field_6166, the entity being a class_1657, and the stack in that slot being this exact itemstack by identity. Only then does it call ShinybidoofeffectProcedure.execute. The comments say the intended slot is the chest, and that the boots should fail this comparison. So field_6166 is not the chest constant. It is probably the feet slot, which would make the chestplate never fire and the boots fire every 20 ticks. I will compare against class_1304.field_6174, the chest slot, instead.

I am fixing the constant in both places rather than deleting the call from the boots class. Keeping one shared condition matches how the code is written. It also means the boots are excluded by the slot check itself, exactly as their comment states. The identity check on method_6118 and the 20-tick throttle stay as they are. A test should show three things: a player wearing the chestplate on the server gets the procedure once per 20 ticks, wearing the boots never triggers it, and a chestplate held in the inventory but not worn does not trigger it. Any other pieces of the set that may share this condition elsewhere in the file still need a look.